The Robolectric activity tests borrow click and type from LoginActivityTest, and each test class carries its own copy of the code that reads an EditText or TextView value. Tests for unrelated screens depend on the login test. The shared UI steps should live in one neutral place that every test class uses.

ChangePwdActivityTest imports click and type statically from LoginActivityTest. It also declares its own private text(ChangePwdActivity, int), which casts the view to EditText and returns its text. AboutUsActivityTest has the same kind of helper, written against TextView. ForgetPwdActivityTest, LoginActivityTest and RegisterActivityTest do the cast inline. Several of them also call shadowOf(...).getNextStartedActivity() to get the next Intent. The result is a settings test coupled to a login test, and a lot of repeated boilerplate.

I'm moving click, type, text and next into a shared Ui class in the com.dramevik.qisheng package. Every test will import them from there, and LoginActivityTest drops its public click and type helpers. The shared text should probably cast to TextView. EditText extends TextView, so one version covers both field types. click has to keep idling the main looper, because that is what re-arms ButterKnife's debouncer between clicks. In ChangePwdActivityTest this only changes imports and deletes the private helper, so its existing assertions on field contents should pass exactly as before.